When a crosstab widget loads its layout in pages, a failed request, a response with no data, or a parse error leaves the controller marked as still loading for good. Any thread waiting for the load to finish then sleeps forever, and the widget never finishes rendering. Reloading the same view can also pick up paging state from an earlier load. The load should always end, successfully or not, so waiters are released, and each load should start from a clean paging state.

Right now the paginated path sets `loading` and fires off one layout request per page. Only `createWidgets` clears the flag, after every page has been parsed. The waiting code just polls `loading` in a sleep loop, and its own comment admits the flag stays set if a request fails or returns no data. There are three ways the flag can get stuck. `returnResponse` does nothing when `receivedData` is false. The catch around the request swallows the exception with "do nothing". And the catch at around line 221, which I expect is the parse path, logs through `AppLog.ignore` but leaves the flag alone. The poller also reads the flag from another thread, and it is a plain field, so there is no guarantee it ever sees the write.

I mean to fix this at each exit point instead of adding a timeout to the polling loop. A timeout would hide the real failures and pick an arbitrary limit. So I make `loading` volatile. I clear it in the no-data branch, in the request catch (which should also log through `AppLog.ignore`), and in the parse catch. The waiter comment needs rewriting to match. Separately, when `lastPage` is recomputed I reset `pageIndex` to 0 and `pages` to null, so a second load doesn't mix in pages from the first.

A test should check three things. A no-data response clears `loading`. A thrown request or a parse failure releases a waiting thread. Back-to-back loads of different row counts each begin at page 0.